Sharing media from the gallery reports its errors differently from the other media actions. An empty selection or a failed share goes into the generic error input, not a share-specific state. Sharing should follow the same shared continuation path as the other actions, with share failures surfaced consistently.

Today `shareMedia(List<MediaData>)` checks for an empty list and, if so, writes a `ShareError` with "No media selected for sharing" into `errorInput`. Otherwise it calls `shareMediaItems` synchronously inside a try/catch that logs through `AppLogger` and writes a "Failed to share media" `ShareError` into `errorInput`. This is its own one-off error path, separate from how other media actions seem to be continued. My plan is to hand the work to `MediaActionContinuation` with case 2, launched in `viewModelScope`. That puts the outcome (the share sheet, or a `ShareError` in `shareState`) in one place. The single-item overload already delegates to the list version, so it needs no change.

I still need to confirm that case 2 of `MediaActionContinuation` covers the empty list and wraps `shareMediaItems` in the same logging and error handling. Otherwise both the empty-selection message and the exception logging are silently lost. Moving the call into a coroutine makes sharing asynchronous, so any caller that expects it to happen before `shareMedia` returns needs a look. Tests should check three things: an empty list yields a `ShareError` in `shareState`, a throwing share yields a `ShareError` there and not in `errorInput`, and a valid list reaches the share sheet.